The preferences class has three robustness problems. The wait-for-listener handshake calls wait() without holding the monitor and relies on interrupting the thread to wake it, so it fails or misbehaves. Values written to the file leave '<' unescaped, which can produce invalid markup. Listing child nodes throws when the node's directory does not exist. All three should behave correctly.

Right now waitForListener calls _selfThread.wait() without owning _selfThread's monitor. That throws IllegalMonitorStateException, and the empty catch swallows it, so the method does not actually wait. signalFromListener clears the flag with setWait(false) and then interrupts the thread. Interruption is the wrong tool here, because it can be lost or can hit unrelated blocking calls. I'll take the monitor on _selfThread in both places. On the waiting side I'll loop while _wait is true, which handles spurious wakeups and the case where the signal comes before the wait. On the signalling side I'll notifyAll inside the same lock after clearing the flag. The existing comment about the finally block clearing the flag should stay true, though I still need to check how setWait makes the flag visible. A test should wait on one thread, signal from another, and confirm the waiter returns.

cleanString escapes only '&' and '"'. A '<' inside an attribute value is not allowed in XML, so I'll add a case that writes "&lt;". A round-trip test with '<' in a value should cover it. In the children listing, dir.list() returns null when the directory is missing, and the loop then throws. A missing directory simply means the node has no children, so I'll swap null for an empty array rather than throw. A test should ask for the children of a node that has no directory and get an empty result.